The host-invoke helper still reads its game identity from the old SDK manager's game info, using the `modelStore` field as if it were the game id. Nearly everything else now reads configuration from `SdkCore`'s init config, so this helper can disagree with the rest of the SDK about which game it speaks for.

The cloud-save check and the business bundles should send the init-config game id to the host. The helper should use the shared string utilities and the event center's current delivery call.

Game code also needs a way to get the app key the host holds for the game, with null when the host supplies none.

Right now `SdkInvoker` takes `SdkManager.getInstance().getGameInfo().modelStore` in two places. In `checkLoadNewCloudSave` it passes that value to the host provider as the argument. In `buildBizBundle` it runs the value through `NumberFormatUtils.parseLong` to get the numeric game id for every business bundle. A field named `modelStore` standing in for a game id is unclear at best. The sibling helpers and the pay channel code are all moving to `SdkCore.getInstance().getInitConfig()`. If this class keeps the old source, the host can receive a different identifier than the pay payload, which already sends `gameId` from the init config.

I'll switch both reads to `SdkCore`'s init config `gameId`. I'll also move `StringUtils` to the common util package, as the other files do. I considered keeping `SdkManager` and only changing the field. That would leave this class tied to a manager the rest of the code is leaving behind, so it's better to go through `SdkCore` like its neighbours.

For the app key, I'll add a static accessor that calls the provider through the existing `callProvider` path and reads `"appKey"` from the returned bundle. It returns null when the bundle is null, and `getString` also gives null when the key is absent. So callers see null both when the host has no provider and when it has nothing to give.

Some edge cases need a look. `gameId` may be null or empty. I need to check how `parseLong` handles that, because every business bundle depends on it. The early return on `hasGame` in the cloud-save path stays as it is. The 5001 event now goes through `EventCenter.send`. I should confirm that `send` delivers to the same listeners as `post` did, so the cloud-save reload still fires when both the returned game id and save id are non-empty.

Tests should check four things. The provider argument for `checkLoadNewCloudSave` equals the init-config `gameId`. The business bundle carries that id parsed as a long. The app key accessor returns the bundle's value when there is one, and null when the provider gives nothing. And a non-empty game id and save id together still produce event 5001 carrying the save id.